The colorful line bar crashes when `getValue()` is read before any value is set. With a custom range, a value below `greenMin` is not placed in the green band. An unset value should read as 0, and values under the green minimum should show an empty bar instead of being mishandled.

`getValue()` returns a primitive double, but the `value` field can be null; the `value != null` check elsewhere shows this. When nothing has been set, the auto-unboxing probably throws a NullPointerException. Returning 0 for a null value is the simplest fix and keeps the signature that callers depend on. In the custom-range path, the green branch needs `greenMin <= value`. A value below `greenMin` skips it and moves on to the later branches. The yellow test `greenMax < value` fails for it. What the remaining branches then do with an under-range value still needs a look, but it is clearly not an intended result.

I'll drop the lower bound so that anything up to `greenMax` counts as green. I'll clamp the ratio with `Math.max(0, …)` so that under-range values map to 0% rather than a negative percent. I prefer this to a separate below-minimum branch because it reuses the existing mapping, and in-range results stay the same: greenMin 0, greenMax 10, value 5 still gives about 16.7%. Tests should cover three things. `getValue()` with no value set returns 0. A value under `greenMin` sets 0%. In-range and boundary values, such as exactly `greenMin`, keep their current percentages.